Turntable2ProcessUaStatus parses its JSON through `app.core.Iz` and its method `a`. The name says nothing about what it does, and the rest of the data layer is moving to Gson. Parsing here should use Gson the same way, with behaviour unchanged.

Today fromJson builds a new Iz and calls `a(config, Turntable2ProcessUaStatus.class)`. transformConfig does the same to fill goodFragment as a Turntable2GoodFragment. Any exception is caught and its stack trace printed. In transformConfig the comment notes that goodFragment then keeps its previous value. Sibling classes like Turntable2DetailRoundTableRespCell are making the same move to `new Gson().fromJson`, so the cleanest fix is to replace the Iz import and the two call sites directly. I am not adding a shared helper. Callers keep the same contract and the try/catch stays as it is.

What still needs a look is whether Gson's behaviour on empty or malformed config matches what Iz did. Gson probably returns null for empty input and throws on bad JSON, and the catch already handles the throw. A test should check that a valid config produces the expected object. It should also check that invalid JSON in transformConfig leaves goodFragment unchanged.